The gesture code for the picture, video and flash viewers reads and writes its zoom, pan and swipe state through one-line wrappers like readScale, setOffset and setDragX. These add nothing over reading or assigning the state directly, and they make the swipe, zoom, double-tap and reset logic harder to follow. The helpers should go away, and every gesture must behave exactly as it does now.

In handleSwipeGesture the scale check, the next/previous target lookup and the drag writes all go through readScale, readNextAction, readPrevAction and setDragX. Each of these does nothing more than touch scale.floatValue, nextAction.value, prevAction.value or dragX.floatValue. So the wrappers cost indirection and buy nothing. I'm replacing each call with a direct property access. The logic stays the same. The direction still locks to horizontal once past slop. The drag still resists at 0.15 when there is no target. A swipe still needs more than a quarter of the width. dragX is still cleared at the end whether or not a swipe fired. I'm keeping goNext and goPrev, because they really do something: they invoke the action if one exists, so inlining them would only repeat the null-safe invoke.

The other callers of these wrappers need the same treatment: resetZoomAndPan, detectDoubleTapZoom and detectZoomAndPan. In detectZoomAndPan the offset assignment turns into a plain if/else expression. After that I can delete the seven wrappers. I still need to grep the rest of the project for any other callers, otherwise the build breaks. No test should change behaviour. Existing swipe tests should keep passing unchanged: the resisted drag with no target, the quarter-width threshold, dragX returning to 0f, and swipes being ignored when zoomed or with multiple fingers.